Two comments in the onboarding overlay drawing code need to go. One is on the dimmed fade layer with its cut-out highlights and one is on the pointer arrow. The aim is to strip inline commentary from this drawing code as part of a wider cleanup across files, with no change to what is drawn.

In this file, drawFadeLayer builds a Path with PathFillType.EvenOdd. It adds a full-size Rect and then adds each highlighted item rectangle from state.rectangles, so the even-odd rule leaves those areas undimmed. A comment says exactly that. In drawOnboardingArrow, startY and sign are picked by Position. ON_TOP uses rect.top minus 9.dp with sign 1F, and ON_BOTTOM uses rect.bottom plus 9.dp with sign -1F. A second comment explains that the sign flips the pointer curve. The requested cleanup is to drop these two comments.

I only delete the two comment lines. The path construction, fill type, offsets and sign values stay exactly as they are, so rendering cannot change. I am not renaming variables or restructuring code to make up for the lost explanation. That would go beyond the request. Other files in the same cleanup get similar treatment. No new test is needed. Any existing screenshot or UI tests of the onboarding overlay should pass unchanged, which confirms the output is identical.